The home screen has two failure modes. First, the tab titles get the wrong starting color: only tab 1 is forced to gray, so any other unselected tab keeps the default color and the selected tab is never explicitly shown in black. Second, when the home data request returns nothing, the screen can crash while logging or binding the empty result. Tab colors should match the current selection, and an empty home response should leave the error view showing without crashing.

The code that builds each tab view sets the title text and then turns it gray only when the index is 1. That assumes there are exactly two tabs and that tab 0 is selected at startup. Every other tab keeps whatever color the layout gives it, which is wrong once the selection is different or there are more tabs. I'll base the color on vTabLayout.getSelectedTabPosition() instead: color_text_black for the selected tab, color_field_gray_dark for the rest. I'm not copying the `i == 1` special case that the dot logic next to it still uses. The same tab-view code exists in HomeActivity and SimpleHomeActivity, so I'll change all three the same way.

In getIAHome's onSuccess, homeBean.toString() throws a NullPointerException if the response is null. String.valueOf avoids that. bindWidgetsDataSource already shows rlError when the bean is null, but then it carries on past the if/else and would probably dereference the null bean. Returning early in the null branch stops that, and completePtrRefresh still runs afterwards in the caller. A test should check that a null response shows the error view without a crash, and that the selected tab is black while every other tab is gray.